On a template page whose category module is type "1", a category with a platform type the app does not recognise still gets its tab, but no page is made for it. Every tab after it then opens the page belonging to the category after it, or nothing at all at the end. For example, a category of a new platform placed before "家居" makes the 家居 tab show the wrong page or no goods. The unknown category should keep its tab and show an empty page, and every later tab should open its own category's goods.

In ModuleAdapter, the loop that builds one fragment per category chooses the fragment kind by categoryType and, for type "1" inside a moduleType "1" module, by platform type: 1 gives a product fragment, 2 a shop fragment, 3 a GuessLikeFragment. Any other platform type falls through with nothing added. The existing comment already says this leaves fragments shorter than count. The tabs are probably still built from the category list, so the tab indexes and fragment indexes drift apart from the unknown category onward. That is the mismatch: tab i opens fragments.get(i), which now belongs to a different category.

I could filter unknown categories out of both the tabs and the fragments. But that changes what the user sees, and the tab count is probably taken from categories somewhere else that would also need a look. Keeping the tab and putting a plain empty Fragment in its slot keeps both lists the same length with a one-line else branch. It also means any future platform type shows blank rather than breaking its neighbours. I'll rewrite the comment so it describes the new behaviour instead of the gap. The CategoryFragment branch for non-"1" category types stays as it is.

The test opens SecondLevelActivity and feeds HomeFragment2.showAppPageTemplate a module holding two categories: one of type "1" with platform type "4", then a type "2" 家居 category. It waits until moduleAdapter.fragments exists, collects the ScaleTabView tabs with the existing helper in AllPlatformOrderActivityTest, and checks that there are two tabs. It then clicks the second tab, casts fragments.get(1) to CategoryFragment, and waits until its goodsAdapter has data. Before the fix, that index is out of range. After the fix, the 家居 page loads its own goods.